Opening the kit selection lore throws an error when a kit has items at some levels but none stored for the player's unlocked level. Kits should show only what that level has. Also, closing the plugin's screens leaves the Kits Gui editor open; it should close too.

Right now the lore builder checks `kit.getItems().size() > 0` and `kit.getArmorItems().size() > 0`, then loops over `get(level)`. These collections are probably maps keyed by level, since the gui code notes that pages are keyed from 1. A non-empty map says nothing about whether this level's key exists. When an editor saves items for level 1 but not level 3, `get(3)` returns null and the enhanced for loop fails on it. I'll guard on `get(level) != null` instead. That covers both a missing key and a null value, and the armor loop's existing per-item null check stays. `KitsGui` has the same mistake with `size() > page-1`, which assumes levels are contiguous, so I'll use the same null check there too.

`closeInventories` checks a fixed list of titles. The yellow bold "Kits Gui" screen isn't in that list, so I'll add it. That means the existing close test must open some other inventory to show that unlisted screens stay open. A test should build a kit with gaps between its levels, move through the pages, and then open the kits chest without an error.